In My Favourites, if I delete a favourite after scrolling a page or more and then keep scrolling, one favourite never shows up. This happens because the server's list shifts up once the deleted item is gone, but the next page is still fetched by its old number. Deleting favourites should never hide other ones. After a deletion, loading more should continue from the row right after the last one shown, with no gaps and no repeats.

Today loadMoreData just calls loadData(false) with whatever mPageNextNo already holds, and onComplete appends the whole returned collectList to mCollectBeans. Once the user deletes rows, those rows are gone on the server too, so every later page starts earlier than the app expects. The row that slides across the page boundary is never fetched. Adjusting mPageNextNo by the number of deletions would mean tracking deletes separately. It is simpler to derive the page from what is actually held. The next row we need is at index mCollectBeans.size(), so it lives on page size / mPageSize + 1. The rows before it on that page, size % mPageSize of them, are already shown, and onComplete should skip them with a subList. I clamp the start with Math.min because a short last page could hold fewer rows than that. I only recompute when mPageNextNo > 1, so the first-page load and refresh path is left as it is. When size is an exact multiple of the page size, nothing is skipped.

The test should build enough favourites to need a further page. It scrolls until forty rows show, deletes the top row, and waits for the server to hold forty. It then scrolls again until forty show and checks that the oldest favourite ends up last. That is the row the old paging would have dropped.